When the log demo screen is launched on its own rather than reached from MainTest, the SDK is never initialised, so its buttons cannot send logs properly. It should work standalone, exactly as when opened through MainTest.

Right now LogTest's onCreate only stores itself in context and builds the button layout. Nothing initialises the SDK. The log path reads Global.gameContext for the channel, version code and shared preferences, and it calls FriendAPI.getToken(). Those are probably only filled in by FriendAPI.initAPI, which today runs only when MainTest starts first. Launched directly, a send likely fails on a null context or goes out without a token. The fix is to call FriendAPI.initAPI(this, 254) at the start of onCreate, the same call and app id that MainTest uses. TestActivity has the same gap and gets the same fix.

I prefer this to making LogClient fall back to some other context or setting Global fields by hand. Going through the public init keeps a single setup path. I still need to check that initAPI tolerates being called a second time when MainTest has already run it. A test should open LogTest directly, press a log button, and confirm the request carries a channel, version code and token without crashing.